The VoteOnPoll mutation does not expose a compiled root field, unlike what the updated Apollo runtime expects of every operation. Without it, normalized caching and field-level tooling cannot see which fields the mutation selects. It should describe its root selections the same way the other mutations in the gateway API do.

VoteOnPollMutation already provides id() and name(), but it has no rootField(). The other gateway mutations are getting the same override, among them AddFavorite, RemoveFavorite, MarkAsSeen, the profile mutations and the search-history ones. So this is probably the Apollo upgrade making rootField part of the Operation contract. Following their pattern, I build a CompiledField named "data" whose type is the schema's Mutation.type. Its selections point at voteSelections in the VoteOnPollMutationSelections object. I avoid writing the selections inline because every sibling refers to a generated selections object, and I want to keep that single source.

For this file the change is only the new override. I need to confirm that VoteOnPollMutationSelections exists and declares voteSelections. Its contents must match the fields in the operation document, or cache reads will drift from what the server returns. Some siblings also rename write or serializeVariables calls to toJson on their variables adapters, and drop `.instance` before `.obj(false)`. I still need to check whether this file uses any of those older call forms. A test should build the root field and assert its name, type and the selections it returns.